Every fragment test sets up its own host activity with the same two-step boilerplate: build an AppCompatActivity, then add the fragment to android.R.id.content and commit it immediately. I want one shared way for tests to show a fragment and get its host back, so that hosting stays uniform and only has to change in one place.

Right now pickedWordBecomesThePrompt builds an AppCompatActivity through Robolectric, then runs a fragment transaction that adds the AiDrawTextToImageFragment into android.R.id.content with commitNow. The same pair of lines appears in the tests for AiDrawFragment, IntelligentAgentFragment, ToolsFragment2, HomeFragment, HotVideoListFragment, ShortVideoExtractFragment and CreativeVideoMainFragment. The test helper class TestDevice already exists, and some tests call TestDevice.tapRow, so I'm adding a show(fragment) helper there. It does the same build-and-commit and returns the host, because callers still need the host for shadowOf(host).getNextStartedActivity().

In this test the fragment still comes from newInstance(null). The host now only exists once show returns. The later Robolectric.buildActivity call for AIDrawCursesActivity still uses Robolectric, so that import stays here. In other files the import drops out and a TestDevice import comes in where it is missing. The helper has to commit synchronously, so requireView() works right after the call. Each test keeps its current assertions.